The doubles row does not build because it refers to names that do not match the helpers and APIs around it. Notes set after sending a card or visiting a double have to reach the row's note state. Dismissing the double banner should go through the actions' notice-dismiss path. The banner's spoken text should be passed as the text read aloud, not as a dismiss label. This keeps the notice flow and its accessibility text intact.

Four places route writes through a `setNote(noteState, …)` helper: `clearNotice`, the end of `sendDoubleCard`, the already-visited branch of `visitDouble`, and the end of `sendVisit`. That helper probably does not exist, or no longer matches; I still need to confirm that against the rest of the file. Assigning `noteState.value` directly is the simplest fix. `sendDoubleCard` already writes `sentState.value` that way, so the style matches. A wrapper like `setExpanded` is not worth adding, because nothing extra happens on the write. The order stays the same: `clearNotice` still nulls the local note before `actions.dismissNotice()`, as its doc comment says, and `sendVisit` still sets the note after its `finally` removes the id from `visitedState`.

In `DoublesRow`, the banner's `onDismiss` calls `actions.clearNotice()`, but the action used elsewhere is `dismissNotice`, so I point it there. The banner is also given `dismissLabel = transientSpoken`; the parameter that carries spoken text is probably named `spoken`. I need to check the banner's signature. A test should pin down that tapping dismiss clears `localNotice` and calls `dismissNotice` once, and that the banner tagged "double_banner" announces `transientSpoken`.